The chat repository cannot read or save a chat's stored config blob, store a chat key, record a chat's drain sequence, or change a chat's message expiration. The chat-room and drain code needs all of these to keep per-chat crypto state. Without them, callers reach past the repository or cannot persist that state. These operations should be available from the repository, with writes kept off the main thread.

Today ChatRepository is a thin layer over its dao. Each suspending operation, such as deleteAllChats, wraps the dao call in withContext(Dispatchers.IO). It has nothing for chat config, chat keys, drain sequence or expiration. ChatRoomUseCase is dropping its ChatConfigEntity import and relying on ChatRepository instead, so it probably needs these operations there. The config read and write map directly onto dao.getChatConfig and dao.setConfig. The config is a nullable ByteArray, so a missing config reads as null and saving null is allowed.

For the key insert, drain sequence and expiration updates I want to reuse the existing SaveDbChatKeyTask, UpdateDrainSequenceTask and UpdateExpirationTask rather than write new dao queries. I run them under withContext(Dispatchers.IO), cast to a suspend CoroutineScope lambda, the same way ChatUseCase runs GetAllChatsWithUserCoroutine and UpdateChatsTask. Those tasks probably do more than a single dao call, so wrapping them keeps one path for that logic.

The config read stays non-suspending and runs on the caller's thread, so callers must already be off the main thread. That still needs a look at each call site. Tests should cover a config round trip including null, a saved key being readable afterwards, and the stored drain sequence and expiration values after an update.